When the home screen closes, the account tab does not stop polling for notices. Its timer thread stays alive and keeps running after the screen is gone. It also keeps listening for login, notice and profile events after its view is destroyed. The tab should stop both when its view goes away, so no background work leaks past the screen's life.

Right now AccountSettingFragment registers with the EventBus and starts mTimer in onViewCreated, but cleanup happens only in onDestroy, and that cleanup only unregisters from the bus. mTimer is never cancelled, so its "Timer-" thread keeps polling notices after the HomeActivity is destroyed. The cleanup also sits in the wrong lifecycle callback. A fragment's view can be torn down and rebuilt without the fragment being destroyed, and when that happens onViewCreated registers a second time and starts a second timer while the first one is still running. I'm moving the cleanup to onDestroyView so it pairs with the setup in onViewCreated, and adding mTimer.cancel() next to the unregister call. Probably mTimer is created fresh in onViewCreated each time, which I still need to confirm, because a cancelled Timer can't be reused.

For the test, I record the threads that exist before building HomeActivity, switch to the account tab, and wait for the fragment to appear. Then I assert that exactly one new "Timer-" thread exists. After pause, stop and destroy, I wait until that thread is no longer alive.